When a push notification is tapped, this receiver still saves the push record, tracks the open, and reports it through older push utilities. Other parts of the app have moved these jobs to shared helpers. The tap should go through those same shared paths, so the stored push data and the open tracking stay consistent across the app.

Right now, on a tapped notification, the receiver fills in a PushBean with retargeting, if_push and push time. It then hands the bean to PushRecordUtil.saveRecord, calls PushTrackUtil.track with context, pid, content and true, and calls PushReporter.getInstance().report with pid, content, pushId, receiverTime and pushTime. After that it starts the activity. The other notification receiver now saves its bean through AppCache.savePushBean, so this one drifts from it by writing through a different utility. I want both receivers to persist the bean the same way.

So I switch the save to AppCache.savePushBean and the tracking to DeepLinkHelper.trackPushNotification, keeping the same arguments. The report goes to PushManager2.getInstance().reportPush with the same five values. The imports change to match. The order stays save, then track, then report, and startActivity still runs afterward. I still need to confirm that the new helpers accept these exact signatures and that the old utilities have no remaining callers. A test should check that a tap saves the bean through AppCache with push time and flags set, fires tracking with true, reports once with those five values, and still launches the intent.